The presenter names for the two message screens are confusing. MyMsgActivity (the message hub) uses a class called MyMessagePresenter, and MyMessageActivity uses MyMessagePresenter2. I want each presenter named after the screen it serves. This matters because the current names make it easy to wire the wrong presenter to the wrong screen.

Right now MyMessageActivity extends BaseActivity<MyMessagePresenter2> and implements MyMessageContract.View2. MyMsgActivity extends BaseActivity<MyMessagePresenter> and implements MyMsgContract.View2. The factories are named inconsistently too: MyMessagePresenterFactory2 and MyMessagePresenter_Factory. I'll free the MyMessagePresenter name by renaming the hub's presenter to MyMsgPresenter with a MyMsgPresenterFactory. Then I'll rename MyMessagePresenter2 to MyMessagePresenter and its factory to MyMessagePresenterFactory. I'm doing a rename rather than adding wrappers or aliases because the "2" suffix carries no meaning and would only keep the confusion going.

Because the two names swap, the order matters. Every reference has to move together, or MyMessageActivity would silently compile against the hub's presenter. These references include both activities, both MembersInjectors, and ActivityComponentImpl's providers and imports. The presenter classes and any remaining references probably also need a check. A test should confirm that each activity gets a presenter of its own type injected, and that myMsgProvider and myMessageProvider stay wired to separate factories.